When someone adding a blog entry types a fish size or weight too large to fit in a number on step 3, pressing back to step 2 should still work without crashing or getting stuck. The test should pin this down so the back path stays reliable.

The blog write test walks forward through the add-blog steps and then back again, clicking add_blog_back on step 4, step 3 and step 2 before checking step 1. The back click on step 3 probably reads the add_item_fish_size and add_item_fish_weight fields to keep their values. If that reading parses the text as a number, a value like "99999999999" is too big for an int and could throw or block the way back. I still need to check how step 3 reads these fields when going back.

I only want to cover this in the existing flow, not write a separate test. So in BlogWriteTest, right before the step 3 back click, I set both EditTexts on the AddBlogStep3Fragment view to "99999999999". The test then pins down that the back click still reaches AddBlogStep2Fragment, and that the rest of the walk back to AddBlogStep1Fragment still passes.